The message pipeline's frame decoder accepts any length a peer declares in the 4-byte length field, up to Integer.MAX_VALUE, so it will try to buffer an arbitrarily large frame. Frames should be capped at a sensible size near one megabyte, and anything longer refused without being read.

MessageFactory.getPipeline builds a MessageDecoder with maxFrameLength set to Integer.MAX_VALUE, a 4-byte length field at offset 0, and 4 bytes stripped. That means whatever length a peer writes is trusted, and the decoder keeps accumulating bytes toward it. No real message comes close to that, so I'll introduce a private constant of 1024 * 1024 and pass it as maxFrameLength. The decoder parameters look like Netty's LengthFieldBasedFrameDecoder, which, if that's what MessageDecoder is built on, probably counts the length field itself toward the limit and rejects an oversized frame with TooLongFrameException before reading its body. I'll note that in the constant's comment. The other arguments stay as they are.

The existing test built its own MessageDecoder with Integer.MAX_VALUE, so it would never exercise the limit. I'll have it take the first handler from a real pipeline instead. Then I'll add a case that declares 2 << 20 bytes and expects a CodecEmbedderException whose cause is a TooLongFrameException. The unknown-id case, which expects "no message:32000", should keep passing.